When a quest's rewards string has no entry for that quest, or the entry is not a number, reading its score or coins reward throws an exception. For example, this happens when a quest has no Rewards set in the file. The quest should still pay its basic score or coins, so that a gap in the config does not break quest rewards.

Right now getReward splits the rewards string on "/" and picks the quest's index. It then splits on ":" and takes part 0 for score or part 1 for coins. The comment says it throws on a missing entry or a non-number and that callers catch this. Catching at the callers means every caller has to handle the failure, and probably none of them can give a sensible value. Each quest already knows its basic score and coins. The clean fix is to return those defaults inside getReward itself: BuildBattleScore falls back to getBasicScore, and anything else falls back to getBasicCoins.

I catch Exception broadly. That covers a null rewards string, an index past the end of the array and a NumberFormatException, with one fallback for all of them. The callers' own handling probably becomes redundant, and that still needs a look. A test should clear Rewards for the Winner quest and check that it pays its basic 250 score and 1,000 coins.